The find dialog's More/Less toggle works, but the handler class keeps the advanced panel's saved grid-bag constraints and the dialog's remembered size behind accessors with a puzzling "2" suffix. The names say nothing about why they differ from ordinary ones, which makes the toggle logic hard to read and maintain. Clear, plain names are wanted, with the toggle behaving exactly as it does now.

Today the toggle handler in AB works in two steps. When it hides the advanced options, it reads the advanced panel's GridBagConstraints from the options panel's layout and stores them through setConstraints2, then removes the panel. When it shows them, it reapplies the constraints from getConstraints2 and adds the panel back. It then captures the dialog's current size. If getSize2 is still null, which means this is the first toggle, it packs the dialog. Otherwise it restores the stored size. Either way it stores the captured size through setSize2 for the next toggle. None of that logic needs to change. Only the accessor names are the problem, so I'm renaming them to the plain constraints and size names rather than restructuring the method.

The accessor declarations in AB have to be renamed together with these call sites. Any other callers in the project also still need a look. I'll probably also check whether AB inherits a getSize, setSize or setConstraints with a matching signature, because the new names could then override something by accident. The change sits alongside wider renames in other classes, such as getFindDialog becoming getFindHandler in WorkAreaFrame, so those call sites must line up too. A test should pin down the behaviour. The first toggle packs the dialog. The second toggle restores the size captured before the first. The advanced panel comes back with the same constraints it had before it was removed.